The listener interfaces nested in VoiceInputPopup have names that don't match what they do. The space key handler implements BackgroundListener, the period key handler implements ThemeChangeListener, and so on. Readers can't tell which field holds which key's handler. Each interface should be named after the key or role it serves.

VoiceInputPopup declares six empty marker interfaces and one public field typed by each. The field names already say what each one is for: spaceListener, startVoiceListener, periodListener, commaListener, keyboardListener and deleteListener. The types don't match them. spaceListener is a BackgroundListener, periodListener is a ThemeChangeListener, deleteListener is a StartListener, and keyboardListener is a KeyListener. The implementing classes show the same mismatch. For example, SpaceKeyHandler implements BackgroundListener, and KeyboardStateHandler implements KeyListener. I'll rename each interface after its field, giving SpaceListener, StartVoiceListener, PeriodListener, CommaListener, KeyboardListener and DeleteListener. That way the type, the field and the handler all agree. The field names already read correctly, so I'll leave them as they are.

The interfaces declare no methods, so this is a rename only and behaviour doesn't change. Every reference has to follow. That means the six handler classes' implements clauses and KeyboardLayoutListener's local variable type. KeyboardLayoutListener still casts that variable to KeyboardStateHandler, and the cast stays valid because the handler now implements KeyboardListener. Any other users of the old nested names probably need a search too. A compile of the whole project is the main check. A small test could assert that each handler is an instance of its matching interface.